The exam-record DAO, like the other DAOs in this package, refers to greenDAO through short names such as a_2, f, c, org.greenrobot.greendao.b.a_2 and calls like db.a(...), stmt.d() and stmt.a(...). These names are unclear and do not match greenDAO's documented public API, so the class is hard to read, hard to check against the library, and probably cannot be built against the standard greenDAO artifact. I want the DAO written against greenDAO's normal public types and methods. The table name, columns, column order, bind indexes and null handling must stay exactly as they are, so existing stored rows keep working.

ExamRecordDao extends a type called a_2 with ExamRecord and Long as type parameters. It declares eight properties as instances of f, numbered 0 to 7. Its constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a c, calls stmt.d() first, and then calls stmt.a(index, value) once for each non-null field. From how they are used, these names stand for greenDAO's base DAO, its property descriptor, its config, its database wrapper and its statement wrapper. None of that is written under the names greenDAO publishes, and that mismatch is the whole problem.

My fix is to rename each usage to the public API it clearly corresponds to. The base class becomes AbstractDao, f becomes Property, the constructor parameter becomes DaoConfig, and the schema methods take Database. db.a becomes execSQL and the statement parameter becomes DatabaseStatement. I could leave the file alone and point the build at some library that happens to expose the short names. That keeps the unclear naming and ties the project to something nobody can check against greenDAO's documentation, so I'd rather use the public names directly. The SQL text, the AUTOINCREMENT primary key, the nullable TEXT columns and the Properties ordinals all stay as they are.

The part that needs care is the overloaded stmt.a. It is called with a Long for the id and with Strings for the other seven fields, so I have to choose the right typed method for each call. The id at index 1 goes to bindLong. Indexes 2 through 8 go to bindString. stmt.d() at the top of bindValues is the clearing call and becomes clearBindings. That step matters: null fields are skipped instead of being bound, and without clearing, a reused statement would carry the previous entity's value into that slot. The null-id branch also stays as it is, so an insert with no id still leaves parameter 1 unbound and SQLite assigns a new row id.

The other entity DAOs in this package are built the same way: SpecialExerciseDao, SerizeHomeListDao, SpecialPracticeListDao and probably more. They need the same rename with the same overload choices, or the package will mix two vocabularies. Further down this class there is probably the rest of the DAO: readEntity with its cursor offsets, the key update and lookup methods, and any insert-statement binding that takes SQLiteStatement. Those still need a look for the same short-named calls, and their overrides have to match the signatures AbstractDao expects. DaoSession and the master or open-helper classes probably pass these config and database types around as well, and they will need checking too. The unused-looking Cursor and SQLiteStatement imports can stay if the lower methods use them.

A risk that is easy to miss is changing the schema by accident while editing the same lines. The table name "tb_exam_record" and column names such as user_id, exam_id, exam_info, user_answer and exam_type must stay byte-for-byte the same. If they don't, rows already on users' devices are orphaned. The mixed naming, with "tollgateId" and "seriesDirId" in camel case beside snake_case columns, also has to be left untouched.

A test should do five things. First, create the table on a fresh database and drop it with ifExists both true and false. Second, insert an ExamRecord with a null id and confirm a row id is assigned. Third, insert one with every string field null and read back NULLs. Fourth, run a full round trip and confirm each of the eight fields comes back in the right place, which pins down the ordinal, bind-index and offset alignment. Fifth, insert twice with the same DAO, the second entity having nulls, and confirm no values leak between the two.